The big image card holder is recycled in a list. When a card without an image reuses a view that earlier showed an image card, it keeps showing the old image and title and still responds to clicks. Image-less cards should show no image or title and do nothing when tapped.

In bindData, every view update sits inside the check on viewCardData.getImage() being non-null. The comment even says nothing runs for a card without an image. Because this is a recycled view holder, a holder bound first to an image card and then to one without an image keeps the earlier state. The image view and title layout stay visible with stale content, and itemView keeps whatever click listener the image branch probably set. The root cause is the missing else branch. It is not the data.

I am adding that else branch to hide backgroundImageView and titleLayout and to clear the itemView click listener. The image branch must then set backgroundImageView back to VISIBLE. Otherwise an image card reusing a hidden holder would stay blank. titleLayout already gets both VISIBLE and GONE inside that branch, so it needs nothing more. A test should bind an image card, then an image-less one, then an image card again on the same holder. It should check visibility each time and that the middle binding has no click listener.